The fan-speed handling in the air-conditioner control screen is hard to follow. The state that tracks the current fan step is a single-letter field named like a loop counter. The list of fan steps has a meaningless name. The click handler also carries its own copy of the same four values, and nothing reads that copy. Anyone changing the fan-speed cycle has to work out which array counts and what the counter means. I want the fan-speed state and step list to have clear names and a single definition. Behaviour must stay exactly the same.

Right now the activity keeps the fan step in a field called `i`, next to an array `WV1` holding "AUTO", "1", "2", "3". `SetValue` sets `i` to 0–3 when the incoming WV string matches one of those values and leaves it alone otherwise. The fan button handler (`ir5`) advances `i` while it is below `WV1.length-1`, otherwise wraps it to 0, then takes `WV` from `WV1[i]` and builds `data` and `data1` from it. Inside the click handler there is also a local `ss[]` with the same four strings, and as far as I can tell nothing reads it. The naming is the whole problem. `i` looks like a throwaway loop index, and `WV1` next to the field `WV` suggests a second value, not a lookup table. Anyone editing this could easily shadow `i` in a loop or edit `ss` thinking it drives the cycle.

I'll rename `i` to `wvIndex` and `WV1` to `wvSteps`. That ties both to the existing `WV` field and says what each one is. I'll also delete `ss`, so the step list exists in one place. Another option the code suggests is to keep `ss` and use it in the handler. But `WV1` is a field that `SetValue` and the handler both work against implicitly, so a local copy is the wrong place for it. I'm not changing the wrap logic or the hard-coded index assignments in `SetValue`. Deriving those from the array would be a behaviour-adjacent change, and this should stay a pure rename.

The Javadoc on the array and the comments in the JSON-parsing block and the fan branch name `i` and `WV1` directly, so they need the new names too. Otherwise they'd describe variables that no longer exist. Before renaming I should check that nothing else in the class uses a variable called `i` in a way that currently reads or writes this field by accident. A loop elsewhere declaring its own `i` would just shadow it and is unaffected. The edge cases stay as they are. If `SetValue` gets a WV outside the four values (it is called with MO as the fan argument), the index keeps its previous value. Pressing the button at index 3 wraps to "AUTO".

A test, if one gets written, should pin the cycle. Starting from index 0, successive presses should produce WV values "1", "2", "3", "AUTO". After `SetValue` with "2", the next press should yield "3". After `SetValue` with an unrecognised value, the next press should continue from the prior step. Matching `data1` strings before and after the rename is the real check that nothing moved.